The topic card still reaches for the older service locator, query helpers, text formatting utility and stat collector, while neighbouring feed views already go through the application holder and the current GraphQL client. Because of this, the topic card passes a generic query-config pair instead of the photo sizes the topic watcher query is meant to receive. Move the topic card onto the same application services and the same kind of size arguments as the other cards, with no change to what it displays or records.

Today the topic view builds TopicShortWithIntroductionWatcherQuery with the topic id plus Injector.application().queryConfig().primaryArgument() and secondaryArgument(). It then watches it through QueryRequests.watch using the injector's graphQLClient(), and observes on hi0.a_2.a(). It also fills tvContent with FormattedText.formatText and imports StatCollector from the old stat package. The other feed views (the menu item, page preview, voucher card and the multi-column article views) are moving off their config objects onto ApplicationHolder.application.photoSizeUtil. Several of them, like this one, take a badge size and a poster size. So the topic card is probably the odd one out, still tied to the injector.

I am switching the query arguments to photoSizeUtil.badgeSize and posterSize, in the same order the page and user account watcher queries use. I call queryObservable on ApplicationHolder.application.graphqlClient directly rather than adding a static wrapper; that wrapper approach is what the removed QueryRequests already was. I keep observeOn(hi0.a_2.a()) and the existing success handling, which still casts apolloResponse.c to the query's Data. I alias app.stat2.StatTracker as StatCollector so the existing call sites compile unchanged. FormattedText.formatText becomes TextJoiner.join with the same arguments, so I need to confirm its signature and output match.

A test should check that the watcher query gets the badge and poster sizes, that the subscription still returns a Disposable only for Data and null otherwise, and that the content line text is the same as before.